Several activities in the file-picking and sliding-menu code have private methods whose names say nothing about what they do. In the category file list, the method that reads the intent extras is called openGestureUnlock. The one that wires the list click listeners is called applyStatusBarStyle, and the file query is called setupHomeKeyListener. The same names recur elsewhere with unrelated bodies. I want every method named for what it does, so that readers and the ordering comments are not misled.

In the category file list activity, onCreate reads the category and selection limit, builds the adapter, and starts loadFiles. Then it sets up the item click listeners. The method names hide all of this. openGestureUnlock reads the Bundle extras, and applyStatusBarStyle only attaches the lvFileList click handler. setupHomeKeyListener is the public worker-thread query that builds the FileInfo list. The ordering comment before loadFiles names openGestureUnlock, so it misleads too. I'll rename them readIntentExtras, initListeners and queryFiles and fix the comment. Bodies and call order stay as they are, so behaviour doesn't change. This is a pure rename. Wrapping or aliasing the old names would just keep the confusion.

The same meaningless names appear in PhotoPickerActivity, FileManagerActivity, SlidingActivityHelper, BaseSlidingFragmentActivity and the SlidingActivityBase interface. In the sliding code, setupHomeKeyListener returns the SlidingMenu, openGestureUnlock shows the content and applyStatusBarStyle shows the menu. These become getSlidingMenu, showContent and showMenu, and setBehindContentView2 becomes an overload of setBehindContentView. Callers such as MainSlidingTabActivity need updating, along with the comments that quote the old names. queryFiles is public, so any outside caller of setupHomeKeyListener on this activity must be found and updated. The build should catch any I miss. A test only needs to confirm that the category list still loads and that tapping a file still opens it.